The density-independent length type is still called by the opaque name nq0 in many places, including ShadowElement's equality check and toString. Some code already casts to Dp while other code constructs nq0, so readers cannot tell these are the same type. Every reference should use the one readable name, with no change in behaviour.

ShadowElement.equals compares elevation through nq0.b, shape through KotlinIntrinsics.i, and clip directly. Its toString prints elevation through nq0.c. The same unit type already goes by Dp elsewhere: VectorConverters.DP casts its input to Dp but builds its output as nq0. Code that mixes the two names is hard to follow. The fix is to rename the type and point every caller at Dp. I only retarget the static comparison helper b and the formatter c. The logic stays as it is, including the duplicated colorsEqual term and the fixed color constant. I am not adding a local helper or a Float.compare shortcut, because that could quietly change how NaN or negative zero compare.

The rename reaches beyond this file. VectorConverters, FrameSyncNode, PainterNode (the field g read), AnimatedValueFunction, and OffsetModifierElement, including its doc comment, all need updating. Other callers probably exist, and a project-wide search for any leftover nq0 references is still needed. A test should pin down two things. ShadowElement equality must behave the same for equal and unequal elevations, shapes and clip values. The toString output must still begin with "ShadowGraphicsLayerElement(elevation=" followed by the formatted Dp value.